The project hierarchy cache can fail in two ways. Asking for the hierarchy path of a project that cannot be resolved, even after a refresh, throws instead of giving a usable answer. Refreshing a node's child hierarchy can also stall or deadlock under concurrent use. Unknown projects should yield an empty path, and child refreshes should not block other threads.

When a path is requested, the code refreshes the cache if needed and then reads the node from mHierarchyPaths. If the project still is not there, currentProjectNode is null and the following synchronized (currentProjectNode) throws a NullPointerException. I'll return an empty string right after the lookup when the node is null. Callers probably already cope with an empty path, but that still needs a check. Returning empty is gentler than throwing for what is really a lookup miss.

In refreshChildrenHierarchy the loop already works on a copy of mChildProjects, but it calls refreshCacheForProject for each child while still holding the mChildProjects monitor. Each refresh re-links the child and takes other node locks, so one node's child-set lock ends up held across work that can lock other nodes. That risks lock-order deadlocks. I'll take the copy under the lock, release it, and then run the refreshes. The copy keeps iteration safe whether or not the lock is held. Tests should cover a path request for an unknown project returning "", and concurrent refreshes of parent and child nodes finishing without hanging.